The month view of the calendar screen no longer fits the reworked calendar code around it. It should build and open reliably inside the new calendar screen, even before any day has been chosen. In that case it should start on today. Tapping a listed event should still open its details after the device-calendar permission check. Each event's own attendance status should still be passed along. Today the fragment can start with no selected day, and it uses names and call styles that the shared helpers and event model no longer provide. This blocks the whole calendar screen.

Right now `onViewCreated` passes `calendarFragmentViewModel.selectedJdn.value` straight into `bringDate`. The same raw value is used in two other places: the month-change check inside the pager callback, which compares against `getDateFromJdnOfCalendar(mainCalendar, …).month`, and the re-bring after the calendar selection changes. `selectedJdn` is LiveData, so `.value` is nullable. On first entry nothing has posted to it yet. The new `CalendarFragment` already treats the value as possibly empty and falls back with `?: todayJdn` when it adds an event. I'll use the same fallback at all three spots. That way the month view opens on today instead of failing, and the month comparison has a real date to work with.

The fragment also reads `calendarsView` without ever assigning it in `onViewCreated`. That is probably a late-initialised property that currently throws on first access. I'll look it up with `view.findViewById(R.id.calendars_view)` before the first `bringDate`, because `bringDate` probably touches it. I still need to confirm the layout actually has that id.

The rest is alignment with the shared code. The event model now names the attendance field `selfAttendeeStatus`, so the mapped device event should fill that field from `deviceEvent.selfAttendeeStatus.toIntOrNull()`. `MonthEventsAdapter` takes its click callback as `click`, so I'll pass `this::showEvent` under that name. `checkForDeviceCalendar` is now a plain function that takes the activity plus the dialog updater, not an extension on the activity. So I'll call it with `requireActivity()` and `alertDialogViewModel::updateData`, keeping the rule that the event page opens only when the check passes. I'll leave the event sorting and the bundle arguments alone. Other callers of the old extension form, and the week and day views, probably need the same updates, and I'll search for them.

A test should open the month view with an empty `selectedJdn` and check that it shows today's month without a crash. It should also scroll to another month and check that `selectedJdn` gets that month's jdn. Finally, it should check that an event whose attendee status isn't numeric maps to a null `selfAttendeeStatus`.